The scheme step function does not handle two kinds the app relies on. Replacing the accent on the app state does nothing, and turning a connectivity broadcast into a network state does nothing either, because that logic sits only in a file that is not built. Both should work in the built class, so accent changes show up and the connectivity state reaches its consumers.

`SchemeStepFunction` switches on `kind`. It has no branch for 1 or 19. The bodies for both exist only in `uncreatedStep`, in a file kept out of the build, so they never run. That copy of kind 1 is also wrong: it writes the `Accent` payload into `transactions`. Kind 0 in this class sets `accent = EmptyPick` on `AppState`, so the payload belongs in `accent`. I am moving both kinds into the class instead of calling the excluded helper, which cannot be linked. Kind 1 becomes a plain `copy(accent = …)`, so every other field carries over. Kind 19 keeps its order. Missing extras give UNDEFINED even when a network is active. Otherwise a connected-or-connecting active network wins, then the `noConnectivity` extra (false when absent) gives DISCONNECTED, else UNDEFINED. A null `connectivityManager` or null network info falls through to the extra.

This needs imports for `Intent`, `ConnectivityState` and `Accent`, and `network.NetworkMonitor` aliased as `ConnectivityMonitor`. The out-of-build file loses both cases, and its header comment should list 1 and 19 as back in the class. Tests should check that kind 1 changes only `accent`, and cover each kind 19 path: no extras with an active network, an active network with `noConnectivity` true, a disconnected network with the flag, and the flag absent.